In the game list item binding, two fields come back typed as plain View: gameKaifuType and ratingBar. Code that fills in a game row has to cast them before it can set the server-opening label text or the star rating. That is clumsy and hides type errors until runtime. The binding should expose gameKaifuType as a TextView and ratingBar as a RatingBar, so callers can use them directly with type-checked access. The rest of the binding's behaviour should stay the same.

Today GameItemBinding declares gameKaifuType and ratingBar as View. The constructor parameters and the lookups in the bind path use View too, calling ViewBindings.findChildViewById with R.id.gameKaifuType and R.id.ratingBar. Nearby fields are already typed precisely, such as gameDes and gameRating as TextView and selectIv as AppCompatImageView. These two are the odd ones out. Probably the layout elements behind those ids are really a TextView and a RatingBar, and callers end up casting them.

The fix is to narrow the types in all three places: the public final fields, the constructor signature, and the local variables in the bind method. findChildViewById is generic, so assigning its result to a TextView or RatingBar local needs no explicit cast, and the null check that breaks to missingId stays as it is. I also need the android.widget.RatingBar import. I'm keeping the plain framework RatingBar rather than an AppCompat variant, because that is the type I'm asserting the layout element has. I need to look at the layout for ratingBar to confirm that. If it uses an AppCompat or custom rating widget, the declared type should match what is actually inflated, or at least a supertype of it.

If the inflated view isn't actually a TextView or RatingBar, the generic assignment fails with a ClassCastException at bind time instead of at some later use. So the layout must agree with these types. A quick test should inflate the item layout, bind it, and check that gameKaifuType is a TextView and ratingBar is a RatingBar. Any caller that already casts these fields will still compile, but the casts become redundant and can be cleaned up.